The member info view model calls its network check, toasts and logging through names such as NetworkUtils.c(), ToastUtils.r, ToastUtils.s and f_2.b. These names give no hint of what each call does, so the code is hard to read and review. Related fragments and view models have the same problem. Each call should use the descriptive method name the library provides. The behavior of loading member info should stay exactly the same.

Today loadMemberInfo checks the network with NetworkUtils.c(). If that fails, it shows the no_network_tip string through ToastUtils.r and returns without asking the model for anything. Otherwise it subscribes to fetchMemberInfo. In onNext it logs through f_2.b, publishes to memberInfo only when the code is 1, and otherwise toasts a non-empty message through ToastUtils.s. onError only logs, again through f_2.b. The names are unclear, and nothing in this class says which call is the connectivity check, which is the toast and which is the debug log. I want the readable library calls instead: NetworkUtils.isConnected(), ToastUtils.showShort and com.orhanobut.logger.Logger.d, with the import switched to match. I'm swapping calls, not adding a wrapper of my own, because the libraries already expose these methods under clear names. The same swap is going into MyInvitationFragment, TravelSojournFragment and PanicBuyingViewModel.

The one thing to watch is that r took a resource id and s took a String. Both become showShort, so the compiler has to pick the int overload for R.string.no_network_tip and the String overload for getMsg(). Since R.string values are ints, I expect that to resolve correctly. How Logger.d treats a message containing format characters when no arguments are passed still needs a look. A test should pin down three cases. Offline, no request is made and memberInfo is untouched. A response with code 1 sets memberInfo. Any other code, and any error, leaves memberInfo at its previous value.